CreateWalletPayment and its sibling payment use cases call CertifyRepository methods whose names no longer line up with what PayRepository implements. The repository's methods are being renamed, and the wallet payment must keep reaching the alternate (recharge) pay-info path and still yield a WxPayInfo.

Right now CreateWalletPayment.buildObservable passes param.getMap() to repository.createWalletPayment. In PayRepository, the alternate pay-info method, currently requestAltPayInfo, becomes getWxPayInfoByKey. It calls createAliPayRecharge and maps the result through PayInfoFromAliPayAltFunction with payInfoMapper. The CertifyRepository interface probably gets the same renames, so the old call will stop matching. CreatePayment, CheckTradeResult and QueryTradeResult move in the same way.

I point the call straight at getWxPayInfoByKey rather than keeping a createWalletPayment alias on the repository, which would only duplicate the interface. The catch is choosing the ByKey variant and not getWxPayInfo. The wallet case carries the extra otherUID key and needs the alt mapping. I also update the class Javadoc so it names the new method.

A test should stub CertifyRepository and check two things: buildObservable calls getWxPayInfoByKey with exactly the Params map, and it never calls getWxPayInfo.